The progress-dialog helper's public close method is misspelled "destory", and the class comment repeats the typo. Callers across activities, fragments and adapters have to use the wrong spelling. It should be spelled "destroy" so the API reads correctly and matches Android naming.

Right now ProgressDialogUtils exposes destory(). getInstance calls it on the old instance when a new, different context arrives. Callers also call it from doFinish and SDK callbacks through getInstance(null). Its body dismisses the dialog only when it is showing and the owning Activity isn't destroyed. None of that behaviour needs to change. The only problem is the name, which is a public, misspelled identifier that every caller has to copy.

I'll rename the method to destroy(), fix the internal call in getInstance, and correct the class comment. I'm renaming outright instead of keeping a deprecated destory() alias. The callers are all in-project, including SelectActivity, LeaseFragment, KeyListActivity, ReportHistoryDetailActivity, AdvancePaymentFragment, MainActivity and ShopCartAdapter, so each can be updated to destroy() at the same time. I'll also grep for any remaining destory references so the build stays green. There is nothing new to test; a successful compile is the check.